On a fresh install the selected country defaults to "ku", which is not a valid country code (it is Kurdish's language code). The default should be Kuwait, written as "KW", so that country-dependent behaviour works before the user picks a country.

Right now PrefUtils builds selectedCountry from RxSharedPreferences with "ku" as the fallback, and the doc comment repeats that "ku" value. Since the fallback applies only while SELECTED_COUNTRY is unset, every user who has never chosen a country reads "ku". That looks like Kuwait meant as a lowercase shorthand, but the ISO 3166 alpha-2 code is "KW" in uppercase. Anything matching country codes or sending them to the backend probably fails for these users. I'll change the fallback and the comment together so they agree.

The edge case is users whose preference already holds "ku". Changing the default does not touch stored values, so those users keep "ku" if the selection code wrote it explicitly. Callers that compare against "ku" literally, and any case-sensitive comparisons, still need a look. A test should pin that an unset selectedCountry reads "KW", and that a stored value is returned unchanged.